In DownloadFile's HEAD-request setup, the local variable that holds the HTTP connection is named URLConnection. That is the name of a JDK class, and it is written in type-style capitals. Anyone reading the code sees what look like static calls on java.net.URLConnection when they are really calls on a local HttpURLConnection. The variable should get an ordinary lower-case name so the code reads clearly, and nothing about how it behaves should change.

The setup code declares a local HttpURLConnection named URLConnection and sets it to null. It assigns it from openHeadConnection(), with one retry after a first IOException. Then it reads the response code, checks the Content-length header, parses it into contentLength, and reads Accept-Ranges. A finally block disconnects the connection if it is not null. Because the variable shares its name with java.net.URLConnection, calls like URLConnection.getHeaderField(...) look like static calls on the JDK type. A reader has to stop and check what is meant. It also goes against Java naming conventions.

I am renaming it to connection. It is short, it describes what the variable is, and it clashes with no type. A name like httpConnection would also work, but the declared type already says HTTP. The same kind of cleanup is happening elsewhere in the project, in TaskRunner's parameters, the download2 method in DownloadController, and local names in PartialDownloadStore and MainPanel. This rename belongs with those. Every use inside the method has to change together: both openHeadConnection() assignments, getResponseCode(), the two Content-length reads, the Accept-Ranges read, and the null check and disconnect() in finally. If I miss one, the code fails to compile, because the leftover name then binds to the JDK class name.

Behaviour must stay exactly the same. The retry-once logic, the abort when the length header is missing, and the disconnect in finally on every path all remain. The most useful test is an existing or new one against a stub server. It should check that the content length and range support are read correctly, and that a response with no Content-length still fails and still disconnects.